When the final alarm fires, the receiver copies a fixed set of fields into the intent it hands to AlarmService. It fills in its own fallback values for any that are missing, so AlarmService cannot tell "absent" from "set". Any extra not on that list is dropped. The service should see exactly what the alarm was scheduled with.

Right now FinalAlarmBroadcastReceiver.onReceive reads eight extras one by one: eventId, title, description, icon, repeat_mode, ended, event_fire and event_before_time. Each numeric one has its own default, for example 1 for eventId and icon, -1 for repeat_mode and 0 for the rest. It then writes all of them onto a new intent for AlarmService, so a missing extra reaches the service as a concrete value. The comment says these defaults must match AlarmService's, which means two sets of defaults have to be kept in sync by hand. Any extra added to the alarm later is lost unless someone also adds it here.

I'll build the service intent and copy the incoming extras over wholesale with putExtras(intent). Missing keys stay missing, AlarmService's own defaults decide, and new keys pass through. Syncing the default values wouldn't fix the "absent vs. set" problem or the dropped keys. One thing still needs a look: whether AlarmService reads title or description as possibly null and copes with that, since those were already passed through as null before. The wakeful start and the completeWakefulIntent release stay as they are.

A test should send the receiver an intent that lacks some extras, for example no repeat_mode, plus an unrelated extra. It should then check that the started service intent also lacks repeat_mode and carries the unrelated extra unchanged.